The add-widget list doesn't build. The events and weather rows are created with the row type first and the widget second, but the adapter item declares them the other way round. Both rows should appear with the intended layout (999), each carrying its widget.

Right now the builder creates the events and weather entries as WidgetAdapterItem(999, WidgetItemImpl(model, 0)). WidgetAdapterItem is declared as (model, viewType), so 999 lands in the model slot and the widget lands in the Int viewType slot. That doesn't type-check, and getItemViewType could never return 999 for these rows. The builder's intent, and probably that of other callers, is view type first. So I'm reordering the data class to (viewType, model) rather than swapping arguments at every call site. The trailing 0 passed to WidgetItemImpl is going away with its constructor change, which I still need to check.

Around this, WidgetSelectFragment has to use the typed ArrayList<WidgetAdapterItem<WidgetItem>>. HomeCardAdapter's items become readable from outside. The view model gets an entry point that runs the builder against the current camera list. That still has to happen on the main thread, because the builder sets widgetsLiveData.value. Since model stays nullable, headers that carry a placeholder still fit. A test should check that the builder emits events and weather items with viewType 999. Each item's model should wrap the right model, with isActive following hasEventsWidget or hasWeatherWidget.